The gallery pager and other custom views still reach the density helper through the old `u` package and its `dp` method. The helper now belongs with the pager UI code. Callers should use it from there under a name that states that it turns dp into pixels. The 5dp tap and swipe threshold should behave exactly as it does today.

Right now GalleryViewPager imports DensityUtils from `u` and calls `DensityUtils.dp(5)` in two places. The first is on ACTION_UP or ACTION_CANCEL: if the pressed view moved more than that, it gets a synthetic cancel instead of a click. The second is on move: once the summed horizontal travel reaches that distance, the pager calls `requestDisallowInterceptTouchEvent(true)` on its parent. The helper is moving to `ui.pager` and its conversion method is being named `dpToPx`. That makes this a mechanical rename: change the import and both call sites. LBarChartView gets the same rename for its stroke widths, spacing and title offset. Other callers in the project probably need the same edit, and I should search for any remaining `u.DensityUtils` imports before deleting the old class.

The key point is that `dpToPx` has to return the same thing `dp` did, including the int-versus-float result type and the rounding. Otherwise the strict `>` check on up and the `>=` check on move would shift by a pixel. LBarChartView also passes a float (26.0F), so the float overload has to exist too. A test should check that a 5dp horizontal drag still blocks parent interception, and that a small tap still clicks rather than being cancelled.